In the main-menu front-end test, the options screen is held in a local variable, and then copied into a second final variable only so the anonymous Runnable that builds a MenuTree on the game thread can use it. The alias adds noise and makes the test harder to read. The test should use the original screen reference directly, with its behaviour unchanged.

Today t01 stores Front.options() in a plain local o. Further down it declares a second local, page, as final and assigned from o. The only reason is that the anonymous Runnable passed to GameHarness.onGameThreadPause passes that screen to the MenuTree constructor, and an anonymous inner class can only capture final locals. That holds at least under pre-Java-8 rules, which this project's style suggests it may target. The copy adds a name without adding meaning.

The simplest fix is to declare o itself final where it is assigned, drop page, and have the Runnable refer to o. That works only if o is never reassigned later in the test. It must not be, or the final declaration will not compile, so I need to check the rest of the method. No other code is affected. The test's assertions, including the check that firing on the later submenu opens it on flattened entry 5, stay exactly as they are. They already pin down the behaviour, and the test should pass unchanged once it compiles.